The profile value screen works, but its request and callback code is hard to read. The local names say nothing about what they hold: a generic hash-map name for both the outgoing request map and the server's result map, a bare `i` for the segment position and for the request id, and a generic varargs name in `refresh`. Anyone who has to follow how a tab becomes a category request, and how the reply is matched back to the right tab, keeps having to decode these names. Rename them so the code explains itself, with no change in behaviour.

In this class, the request path builds a HashMap named `localHashMap`, puts `fuid` and `category` into it and hands it to `addTask` as request 10014. The segment listener's `onSegmentChanged(int i)` switches on `i` to choose a flag. `refresh(Object... paramVarArgs)` casts the first element to an int `i` and the second to another `localHashMap`, which this time is the server result. The same name therefore means two different things in the same class, and `i` means a tab position in one method and a request id in another. That is the confusion worth removing.

I am naming each thing for what it is. The outgoing map becomes `data`. The segment argument becomes `position`, which fits the comment above the switch about how tab index, flag and category differ. In `refresh`, the varargs become `params`, the request id becomes `action`, and the reply map becomes `result`. I am also updating the comment that mentions `paramVarArgs[0]` and `[1]`, so it still points at the right names. I considered going further, for example replacing the literal 10014 with a named constant or pulling the tab-to-flag mapping into a table. That would change more than naming and would invite behavioural mistakes in a flow that already juggles `pendingFlag`, `flag` and `replyFlag`, so I am leaving it out.

The main risk is missing a spot. Every read of the reply map has to move to `result`: the status code and message lookups through `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`, and the three `profilevalue` reads that fill `firstData`, `secondData` and `thirdData`. The `replyFlag` expression, the `pendingFlag` reset and the outer switch all need `action`. Nothing should shadow a field. I need to check that the class has no fields named `data`, `result`, `action` or `position` that the new locals would hide. `flag` and `pendingFlag` are fields and stay untouched.

The logic stays as it is. The request still goes out only when `pendingFlag` is 0. The reply still picks `pendingFlag` over `flag` when the action is 10014 and a request is pending. `pendingFlag` is still cleared for 10014 before the null check, so a null result still skips handling while the task is removed afterwards. The parameter rename in `onSegmentChanged` and `refresh` does not affect overriding, since Java does not match overrides by parameter name. No other file changes, and callers are unaffected because only locals and parameter names move.

A test for this should show that nothing changes. Switching tabs should still send categories 2, 3 and 5 for positions 0, 1 and 2. A 10014 reply should fill the slot chosen by the pending flag. A null result should still clear `pendingFlag` without touching the cached data. If those hold before and after, the rename is clean.